The home screen's first horizontal row, kind 0 of ContentListObserver, fills from the featured list. That row should show the curated "chosen" titles instead. Otherwise the featured titles appear twice, because the featured slider elsewhere on the home screen now displays them.

Right now the kind 0 branch of ContentListObserver casts the value to HomeResponse and calls getFeatured(). It hands that list to the MainFragment's mediaAdapter along with the activity as context. Meanwhile ListObserver's kind 2 now feeds the featured slider from getFeatured() where it used to read comments. So featured data already has a home there, and this row should read getChoosed() instead. Swapping the getter is the minimal fix. The adapter wiring and the post-update count check can stay as they are. I'll also update the class Javadoc and the inline comment so they say "chosen" rather than "featured".

One edge case: if getChoosed() returns null or an empty list, the existing count check still hides the title and section. I should confirm that the check and the adapter cope with null, and that the payload really carries the chosen field. A test should feed a HomeResponse with chosen titles and assert that mediaAdapter.items equals that list. It should also check that an empty chosen list hides the section.